The map tests do not follow the paths a user takes. The surroundings test builds a house record by hand and passes it to the position screen. It never checks that the house detail screen sends the right house there. The branch-finder map has no test that a keyword search result gets back to the map screen. A location-fix test also sets process-wide properties and changes shared coordinates, then has to restore them. The map tests should start each screen from the screen before it, so that a broken handoff fails a test.

At present the surroundings test makes a `HouseBean` with id 1001, the estate name and Baidu coordinates. It puts that bean into an intent under the "GoodObj" key and starts `GeoPosition` from that intent. It then taps the bus button and checks `lst_bus`. This tests the POI search, but the intent is one I built, not one the app builds. If the house detail screen used a different extra key, or left out the coordinates, this test would still pass. I want the intent to come from the app. I open house 1001 through the shared `openHouse` helper and tap `housedetail_btn_map`. I then build `GeoPosition` from the activity that `HouseDetail` actually started. The checks stay the same: the first stop is "太原街公交站" and there are 4 stops. Those results now also prove that the detail screen passed coordinates the search can use.

The branch map has the same kind of gap. Nothing covers the search round trip. I want a test that does these steps. It starts `outlet` and taps `img_btn_Search`. It builds `Outlet_search` from the intent that was started and types "太原街" into the keyword field. It waits for at least one row in `outlet_search_result` and taps row 0. Then it gives the search screen's result code and result intent back to the map through `receiveResult`. The result list probably fills in the background, so I wait for rows with `waitForRows` instead of checking at once. The map's reaction may also be asynchronous, so I poll until `txt_ShopName` reads "太原街店". If the search screen sends no result, or the map ignores it, the name never appears and the wait fails. That failure is the one I care about.

I am removing `theLocationFixReachesTheApp`. It sets the `mango.lat` and `mango.lng` system properties and starts `home`. It then waits for `Constants.latitude` and `Constants.longitude` to match those values. In a `finally` block it clears the properties and puts the constants back to fixed values. So the test depends on process-wide state and has to undo that state by hand. It also checks a static field directly instead of anything a user would see. If a later test runs while the restore has not finished, or the restore values stop matching the defaults, other tests could fail in ways that are hard to trace. Whether a location fix still needs coverage elsewhere, through something visible on screen, needs a look. I will not claim another test covers it.

With that test gone, this file no longer uses `com.example.data.ne.Constants`, so that import goes. `HouseDetail` becomes a new import because `openHouse` now hands one to the surroundings test. The `HouseBean` import may now be unused here. I should check that before I finish.

The tests should pin down two handoffs: the search screen returning a chosen branch to the map, and the detail screen passing its house's position to the surroundings screen. Each is checked by the result the user would see.